The alarm-agreement dialog fragment no longer lines up with its data-binding layout or its UI state class. The binding now exposes the static popup data as `viewModel`, set through `setViewModel`, and the fragment as `fragment`. The state class calls the permission-check flag `isAgreeBtnSelected`. The fragment still refers to `staticUiState`, `dialog` and `isPermissionCheckRequired`, so it needs updating. The dialog must behave exactly as it does today: the same toggle rules, the same handling of the settings return path, the same logo and date display, and the same save request.

Today the fragment gives the binding its static popup data through `staticUiState` and itself through `dialog`. It reads `staticUiState` back in several places: the desc1 and desc2 dates for the progress layout, `isPlayTagVisible` for the badge, `alarmTypeMessage` after an agreement that is not the first, `companyLogoUrl` in the login dialog, and the null check before the agreement is posted. The mutable `uiState` is changed everywhere through the named-argument `copy`, and `isPermissionCheckRequired` is read when deciding whether saving needs the notification-permission dialog first.

The binding's variables are now `viewModel` and `fragment`, and the state's permission flag is `isAgreeBtnSelected`, so every one of those references has to move. On the binding side the change is mechanical. I assign `fragment`, call `setViewModel(staticState)` where the comment says the static state must be set early, and read `viewModel` wherever `staticUiState` was read. The nullable access stays as it is, so the null-check guard in the save path keeps its meaning. I also reword the comment on `settingsLauncher` so that it names the flag as `isAgreeBtnSelected`.

For the state updates I call the state class's static `copy` directly, and the positional form with an explicit bitmask of which parameters fall back to the current value. I do not use named `copy` arguments, and I keep the state class itself unchanged. Each call has to reproduce the field changes it replaces, and nothing more. The login return path and the broadcast-on path set alarm-selected and the permission flag. The settings return path sets only alarm-selected, so the night choice and the permission flag must be carried over. Turning night off clears only night-selected. Turning night on sets alarm, night and the permission flag. `clearAlarmSelection` clears those same three. The two time options swap as a radio pair. The same applies to the initial `MutableLiveData` value and the construction from the server agreement, where only "Y" counts as agreed.

The risk is that the positional values and masks must match the real parameter order of `AlarmItemDialogUiState`. The one full constructor call I write, used when notifications are off in the system, suggests this order: time-30, time-live, alarm-visible, alarm-selected, night-visible, night-selected, agree. The five-value calls and their masks still need checking against the actual class signature before I trust them. A wrong bit could quietly reset the night choice or the permission flag, and nothing would fail to compile.

Edge cases to keep: the launchers still return early when `uiState.value` is null. The night toggle still refuses to turn on while broadcast is unselected and shows the existing message. Clicking the already-selected time option still does nothing. When the server agreement is saved but system notifications are off, both selections and the agree flag are cleared and both toggles are hidden, while the time options keep their values.

Tests should pin down the state after each transition. These are: the login and settings results with notifications enabled, where the settings path must keep the night choice and the agree flag; night on and off; the two time options; `clearAlarmSelection`; and the initial state built from each combination of the broadcast and night agreement values, including a null agreement. On the binding side, a test should check that `viewModel` is set before the date, badge and logo code reads it. It should also check that saving with the agree flag set while notifications are disabled still opens the login dialog at index 0.